The system notification screen has two crash risks. Swiping a message row and tapping the delete menu item can, at the boundary position, look up an item one past the end of the list and crash. Tapping a "classRecord" notification starts a request for the class record detail that keeps running after the user leaves the screen. Its callbacks can then try to open a page from a fragment that is already destroyed. Deleting should never read past the list, and the record lookup should stop delivering results once the fragment is gone.

In the swipe-menu click listener, the right-direction menu at index 0 is the delete action. It guards with `adapterPosition > messageAdapter.data.size` and then calls `messageAdapter.getItem(adapterPosition)`. That lets `adapterPosition == data.size` through. It is an invalid index for the list, so `getItem` is reached one past the end. The fix is to make the comparison `>=`, which rejects every position at or beyond `data.size` before `getItem` runs. I'm tightening the existing guard rather than adding a separate null check after `getItem`, because the guard is already the intended gate. I also need to update the comment above it, since it currently describes the off-by-one as if it were expected.

In the "classRecord" branch, `selectClassRecordDetail(recordId)` is subscribed with io and main-thread schedulers but has no lifecycle binding. Its success and error handlers both navigate somewhere: the record page when data exists, otherwise the text detail screen. If the fragment is destroyed first, those handlers still fire. The fragment is probably an RxLifecycle-based `BaseFragment` that exposes `bindUntilEvent`, and the comment refers to a `bindToLife` helper, which I should check. I'll compose `bindUntilEvent(FragmentEvent.DESTROY)` and import `FragmentEvent` from rxlifecycle3. Binding until DESTROY rather than PAUSE means a short pause, such as a dialog, won't cancel a navigation the user just asked for. Once disposed, neither handler runs, which is the intent. That comment needs rewording too.

A test should cover three cases. First, a delete click with `adapterPosition` equal to `data.size` must return without calling `getItem`. Second, a valid index must still delete. Third, destroying the fragment before the record response arrives must leave both navigation paths untriggered.